The multi-step upload/record screen reads library state through the old upload-job field and the old recordings list, so it no longer lines up with the library model or the main screen. The upload item should count the library's current job map, and the record buttons should count the cancelled sessions, so that both screens report the same numbers.

Right now MultiStepContentLambda builds the upload item's size from LibraryState's uploadJobs map. It passes RecordButtons the size of recordings(). The main screen lambda reads the same two things for its upload count, its earliest-retry scan over the queued jobs, and its recordings list. The library's job map now goes under the name jobs, and the session list these screens want is cancelledSessions(). That method keeps the sessions whose meta.uploadStatus equals "cancelled". So I am moving both screens to those names together. If I moved only one, the two screens would drift apart, or the build would break wherever the old name is probably gone.

This is a straight swap of the accessor at each use. Everything else stays as it is: the UploadItem call, the hasApiKey recomputation from settings for RecordButtons, and the composer calls. I should check that no other caller still uses uploadJobs or recordings(). A test should take a library state with a mix of cancelled and non-cancelled sessions plus a few jobs. It should confirm that RecordButtons gets only the cancelled count and that UploadItem gets the job map's size, and that both match what the main screen shows.